The search hint screen never shows its hot books block, and the hot keywords only reach it through unchecked casts. The repository's hot books are a different model than the screen reads. Wanted: the hint screen lists the hot books and keywords reliably, typed end to end.

Right now the fragment takes repository.searchHotWords() and searchHotBook() and casts them to Flowable<List<String>> and Observable<SearchHotBooks>. Generics are erased, so neither cast fails where it is written. The hot books stream, though, emits an app.model.SearchHotBook holding SearchBook items. When the subscriber typed hotBooks: SearchHotBooks receives it, the cast fails at that point. RxJava probably routes that to the error consumer, so the stack trace is printed and the block just never appears.

Instead of reshaping the data in the fragment, I'd give the repository typed accessors. getSearchHotBooks() maps each group's SearchBook list to Book2 through a new SearchBook.toBook2() extension and builds model.SearchHotBooks from the group's id and title. getHotKeywords() keeps the single unchecked cast inside the repository. toBook2 defaults null names, authors, intros, tags, labels and class names to empty strings, and it turns readNum into pv. BookPageSingle.books should reuse it, so that search result pages holding SearchBook items don't hit the same cast failure. A Robolectric test should confirm that the hint screen shows "Hot searches" and a hot book title such as "Ninefold Gate", and that search results still list and open books.